The report activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(SunImageButton) findViewById(...)` and the same pattern inside list-item view holders. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they make the setup code harder to read. The wanted outcome is that these activities look up their views without the redundant casts. Behaviour, layouts and field types must stay exactly as they are. This is a cleanup, applied consistently across the report and audit screens.

In this activity's setup, the title view, the back and setup buttons, the progress bar, the date condition label and the receivables list are all looked up with `findViewById`. Each result is then cast to the declared type of the field it goes into. The `getView` of the list adapter does the same when it fills a fresh `ViewHolder` from the inflated `report_group_item` layout. That covers ten lookups: linear layouts, text views and an image view. Every cast only names the type already declared on the left-hand side.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. That makes each cast a no-op that the compiler and lint report as redundant. Removing them changes no behaviour. A mismatch between the layout and the field type still fails at runtime, because the erased generic return gets a checkcast inserted at the assignment. So nothing about the failure mode gets weaker.

I'm keeping it to the mechanical removal and not moving to view binding or another lookup scheme. That would touch layouts and every field, and this cleanup is meant to be reviewable at a glance. The cast on `convertView.getTag()` in the recycled-view branch stays. `getTag` returns `Object` and isn't generic, so that cast is still required. The `View.inflate` call and the setup order stay as they are. The comment notes that `initListView` has to run before `Exec_GetData_Group`, and I leave that sequence alone.

There is one edge case to check. Inference only works when there is a typed target. In a chained call such as `findViewById(...).setText(...)`, the inferred type would be `View` and a removed cast would break compilation. Every lookup here is a plain assignment to a field or holder member, so they are all safe. The same holds in the other activities I'm touching: `Funds_Activity`, `Audit_Details` and `PanelInfo_Activity`. In `Audit_Details` a few lookups assign to local declarations like `SunImageButton BackBtn` and `final ImageView iv_rotate_image`, and those also give the needed target type. The footer lookups on `loadMoreView` work the same way, since `View.findViewById` is generic too. I also need to confirm the minimum compile SDK actually has the generic signature, or none of this compiles.

No new test is really needed, because the compiler is the check. The build has to succeed with no new warnings, and the existing screens should still inflate. A quick smoke run that opens each affected activity and scrolls its list would show that the holder fields still resolve, and that the title bar buttons still respond to back and menu taps.